Menu-building code across the app passes bare zeros for the group id and order when it adds items to options, context and popup menus. That hides what those arguments mean. The calls should say plainly "no group, no particular order", with no change in behavior, so readers stop guessing.

In FeedFragment's onCreateContextMenu, the submit and open items are added with literal 0 for both groupId and order. Menu.NONE is the framework's named constant for that value, and Android documents it for these two parameters. Using it leaves the menu unchanged at runtime and only makes the intent visible. The item ids MENU_ID_SUBMIT and MENU_ID_OPEN stay as they are. Any click handling that switches on item ids therefore keeps working. I need to import android.view.Menu, because this file so far only uses ContextMenu. I leave the ids alone, including the fragments that use small raw ints like 0, 1 and 2, since those ids tie into the click handlers.

The same replacement goes into the other menu builders: popups, options menus and context menus, in both Java and Kotlin. Each Kotlin file that lacks the Menu import needs one. I am not adding a dedicated test. The check is that the project compiles and that each menu still shows its items in insertion order, with the same ids reaching the handlers.